The live player class is full of bare magic values: listener buffer keys such as "701", "702", "ADStartBuffer" and "ad_onPrepared"; integer play types 0 and 1 passed to onCompletion and onBufferStart; and the image-ad show type 1. A constructor parameter is also named FrameLayout, shadowing the class name. The code is hard to read, and its values can drift from the other players that report to the same listener. Replace these with the shared names the rest of the SDK uses, without changing anything the listener receives.

Today NewTVLivePlayer talks to NewTVPlayerInterface and ImageAdShower through raw literals. When the ads player prepares, and when an image ad starts buffering, it calls onBufferStart("ADStartBuffer") and then onBufferStart("701"). Image ad buffer end sends "ad_onPrepared" and "702". The two playback-state handlers send "702", or "701" followed by an integer type: 0 in one, 1 in the other. Completion of ads with completeType 1 calls onCompletion(0), and the end of playType 2 content calls onCompletion(1). The image pre-roll path calls currentShowType(1), and imageAdFinish checks type == 1. A reader has to work out from the comments that 1 means pre-roll in one place and content in another.

The cause is simply that the meaning sits only in comments and in the heads of whoever wrote the listener. NewTVPlayer, NewTVLocalPlayer and NewTVBasePlayer are getting the same cleanup, so if this class keeps its literals the players will read differently even though they feed one interface. I want every call site to use the named constants on NewTVPlayerInterface (ON_BUFFER_START_TYPE_AD, ON_BUFFER_START_TYPE_701_STATUS, ON_BUFFER_END_TYPE_AD_ONPREPARED, ON_BUFFER_END_TYPE_702_STATUS, PRE_AD_TYPE, CONTENT_TYPE) and ImageAdShower.PRE_AD for the show type. Putting the names on the interface and on ImageAdShower, instead of private fields in this class, is the point: the listener implementer and the other players then share one source of truth.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, or listeners keyed on "701" or on type 0 break quietly. That matters most for the odd spots. In the first state handler the int passed after "701" is 0, and I use PRE_AD_TYPE there because that is the value, not because I am reinterpreting what is buffering. In the second handler it is 1, so CONTENT_TYPE. ImageAdShower.PRE_AD has to equal 1, since imageAdFinish compares against the same name that initExoPlayer passes, and any other class that still passes a bare 1 would otherwise stop matching. I am not changing the order or number of listener calls, and the completeType == 1 check and getPlayType() == 2 stay as they are.

While in the file I rename the constructor parameter to frameLayout. Naming a variable FrameLayout shadows the class, so any FrameLayout.LayoutParams reference inside the constructor would resolve oddly. The three uses (super, rootFrameLayout, mImageAdShower.init) change with it. I also inline the childCount locals in the two release paths. The condition mFrameLayout.getChildCount() > 0 and the removeAllViews() call stay identical, and so do the surrounding null checks and the completed guard.

Other files need the same treatment for consistency: NewTVPlayer's buffer keys, getCurrentPlayingType's default, the post-roll show type, and the seek-complete key, plus the error code and definition flag in the base player. Each constant needs to exist with the right value before this class compiles, so I should check the interface and ImageAdShower declare them, and grep for remaining bare "701"/"702" strings.

A test should pin the listener contract, not the names. Drive a mock NewTVPlayerInterface through ad prepare, image ad buffer start and end, both buffering transitions, ad completion and playType 2 content end. Then assert the exact sequence of string and int arguments equals the old literals. A small test should also assert that the constant values themselves are the old ones, so a later edit to a constant fails loudly instead of breaking integrators.